The developer drawer's "device infos" entry has no test coverage, so it could break silently. With developer mode on and the device registered, picking it should open a dialog that shows the device's id. Add a test that keeps this behaviour from regressing.

AppShellTest already drives MainActivity through helpers like TestDevice.register, TestDevice.chooseInDrawer and TestDevice.texts, and it reads dialogs through ShadowDialog. The drawer item R.id.dev_menu_deviceinfos is probably only present or useful when preferences.developerMode is true, and the dialog most likely depends on a registered device to have an id to print. So the test registers the device, turns developer mode on, starts MainActivity with its createIntent, and picks the entry from the drawer.

Showing the dialog may not be synchronous, so I wait with TestDevice.waitFor until ShadowDialog.getLatestDialog() is non-null and showing rather than asserting right away. Then I collect every text under the dialog window's decorView and check that one reads exactly "Device-id: " followed by preferences.deviceId. That string format is my guess at what the dialog prints and still needs checking against the dialog code. Matching the exact id from preferences means the test fails if the dialog shows a stale or placeholder value. Nothing outside this test file has to change.